The test helper that answers a multi-choice question only ever ticks boxes. It never clears ones left ticked from an earlier answer. A test that answers twice on the same screen then submits extra letters. I want each tap to submit exactly the letters asked for, so repeat-answer flows can be tested.

Today `tap` checks whether the shown question is multi-choice. If it is, it walks the requested letters and calls `setChecked(true)` on the matching entry in `BOXES`, then clicks `btn_submit`. Nothing ever unchecks a box. So if the activity keeps its checkboxes between questions, a second tap inherits the first tap's ticks. I want to test a review where a multi-choice question is answered right, disappears from `errors`, then is answered "B" and comes back. That second answer would probably be graded as a union of letters rather than just "B".

I'd rather not depend on the activity resetting its boxes. Instead, the helper loops over every entry in `BOXES` and sets each one to whether its letter appears in `letters`. This uses `indexOf` with `'A' + i`, which matches by character code. The final state is then exact whatever came before. One side effect is that a letter with no box behind it is now simply ignored, where it used to index past the array. The test should pin down that the second wrong answer lands in `errors` as type 1.